Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search of the view tree and a lookup of a workbench tile by its title. Some match on text, some on view id, some on view class. These should live once in the shared app driver, so the tests stop drifting apart and new tests can reuse them.

Today ToolsTest has private tile and find helpers. HomeTest has tapTile and its own find, which compares getText().toString() with equals, not contentEquals. MemberTest uses find overloads keyed by id, by ViewPager class and by text. All of them walk the tree the same way: test the root, then recurse into a ViewGroup's children in order, and return the first hit or null. Rather than moving each overload into the driver, I give it one find that takes a Predicate<View>. Callers then pass a lambda for an id match or ViewPager.class::isInstance for a class match, and a small text predicate covers the TextView case with contentEquals. The tile helper finds the title text and climbs the parents until a view has click listeners. Callers click that view themselves, so HomeTest calls performClick on the returned view.

The edge cases are the same as in the old copies. If the title is missing, tile hits a null view. If no ancestor takes taps, the climb runs off the root. The existing tile tests in ToolsTest and HomeTest do not cover this path. The private helpers and their unused ViewGroup and TextView imports go away.